Across the Hibernate proxy classes, the forwarding code for clone and writeReplace casts the interceptor dispatcher's result to Object before returning it. That cast does nothing and clutters the code. The return should stay the same but read cleanly, consistently across all proxy classes.

In AllocatedResourceNodeId$HibernateProxy, clone() and writeReplace() both return Object and pass the call to ProxyConfiguration.InterceptorDispatcher.intercept with the matching Method, an empty argument array, a null fallback and $$_hibernate_interceptor. The result is wrapped in an (Object) cast. Since the method's declared return type is Object, that cast is pointless, provided intercept's return type is also Object, which it probably is. Dropping the cast leaves behaviour exactly as it is. The try/catch with rethrow stays as it is.

Other methods in the class may have casts to narrower types that are genuinely needed, so I leave those alone and touch only the two Object-returning forwards. The same cast appears in the other proxy classes, spelled as Object, java.lang.Object or in extra parentheses, so I clean those up as well and keep the style consistent. The (Object) null argument is a separate matter and stays. I expect no behaviour change. If a test is wanted, it should pin down that clone and writeReplace still return whatever the interceptor yields, and that a thrown exception is still rethrown unwrapped.